The generated Room implementations are named confusingly. The class called TranslateDaoImpl actually implements Translate7Dao over the Translate7 table, while TranslateDao is served by a class with an unclear "2" suffix. Each DAO's implementation should carry that DAO's name, so the database wires TranslateDao and Translate7Dao to clearly matching classes and nobody mixes up which table a class touches.

In AppDatabase_Impl, both getRequiredTypeConverters and the lazily created DAO getters map TranslateDao to TranslateDaoImpl2 and Translate7Dao to TranslateDaoImpl. That works, but TranslateDaoImpl's body is the Translate7 implementation: its insert targets the `Translate7` table and binds fourteen columns. I could leave the names alone and add comments, but the mismatch would still mislead anyone searching by class name. So I am moving the Translate7 body into its own class named after Translate7Dao. I am rewriting TranslateDaoImpl to implement TranslateDao over the `Translate` table, keeping one shared IntSetConverters for favoriteGroups. TranslateDaoImpl2 then probably has no users left, but I still need to check for other references before removing it.

AppDatabase_Impl has to change in four places together. Two are the converter map entries and two are the constructors inside the synchronized getters. Once TranslateDaoImpl implements TranslateDao, assigning it to _translate7Dao would no longer compile. A map entry left half-updated would silently report another class's converters. The double-checked null test around each construction stays as it is. A test should check three things. translateDao() should read and write only Translate rows. translate7Dao() should read and write only Translate7 rows. Each key in the required-converters map should point at its matching implementation. A round trip of favoriteGroups through insert and query on both DAOs is also worth pinning down.